The shared WebView client used by the remote-session screen, the in-app browser, the Duo prompt and the SAML sign-in no longer lines up with the code around it. Now that the remote-session activity and the SAML screen route their WebView through this shared client, it has to work against the app's current APIs. Page and SSL errors should still reach the app's crash reporting as non-fatals. Main-frame failures should still show a toast or the error panel. The toolbar menu should refresh as pages start, finish or fail. Certificate fingerprints should still come out as colon-joined hex.

The client switches on `kind`. Kind 0 is `RemoteSessionActivity`, 1 is `WebFragment`, 2 is `DuoAuthFragment` and 3 is `SamlLoginFragment`. For the web fragment, a page start clears `pendingReload` and refreshes the toolbar menu, sets the title and shows the progress bar. A page finish hides the bar and refreshes the menu again. On errors, kind 0 reports every failure as a non-fatal and toasts only main-frame ones. Kind 1 marks a main-frame failure as pending reload and shows the error state. Kind 2 builds a `DialogAction(outer, 2)` with the description. Kind 3 reports before its main-frame check. For SSL errors, kinds 0 and 3 report the error and then hash the certificate with SHA-256 into a colon-joined fingerprint.

The trouble is that several calls point at things the surrounding code no longer uses. The toolbar refresh goes through `m()` on `MaterialToolbar`, a name that is unclear. Non-fatals go to `com.zoho.zennonix.crash.ZennonixNonFatals.c(code, description)`. The toast helper is called as a top-level `showShortToast(outer, message)`, although the remote-session activity now imports `app.util2.showShortToast` and uses it as an extension. The Duo branch writes `dialogAction` and calls `showProgressMessage`. The fingerprint uses `FingerprintByteTransform`. With `RemoteSessionActivity` now installing `MultiScreenWebViewClient(this, 0)`, and `binding` no longer private there and in the SAML fragment, this client has to compile against those screens as they are.

The fixes are mostly renames. I use `invalidateMenu()` to rebuild the menu so the reload item follows `pendingReload`. The toast becomes `outer.showShortToast(errorDescription)`. The Duo branch uses `cancelAction` and `showProgress`. The fingerprint uses `FingerprintByteFormatter(0)`, which writes each byte as two upper-case hex digits, the form the trusted fingerprint is kept in. Reporting takes the most thought. `AppticsNonFatals.recordNonFatal` takes a throwable rather than two strings. `UnrecognizedServerException` carries an error code, but SSL errors have `primaryError` and not `errorCode`. I keep one plain `Exception` whose message is the code, a space and the description, so all four reporting sites read the same way.

Edge cases. `error.description.toString()` on a null description yields the text "null" in the report, which is acceptable there. The toast still falls back to the generic error string. In kind 1, subresource failures still leave `pendingReload` alone and the page as it is. In kind 2, a null description still becomes an empty string so the prompt formats. In the fingerprint, a SHA-256 digest is 32 bytes, so there are 32 two-digit parts. Bytes with the high bit set must format as two hex digits and not as a sign-extended value. That needs checking in the formatter.

The other side of each call needs a look too. `DuoAuthFragment` must expose a writable `cancelAction` and a `showProgress(String)`. `WebFragment` must keep `binding`, `pendingReload` and `showErrorState`. Whichever extension `showShortToast` resolves to must accept the activity receiver in kind 0, where `outer` is the activity. It is probably the same `app.util2` helper. The Apptics dependency must be on the classpath, and the old reporter imports elsewhere should go.

A test should check three things about error handling. A main-frame error in kind 1 sets `pendingReload` and invalidates the menu. A subresource error does neither. The recorded non-fatal message is the code and description joined by one space. For kind 2, a main-frame error should set `cancelAction`. The Duo redirect should return true and show the login progress message. A fingerprint test should feed known bytes, including a byte with the high bit set, and expect upper-case pairs joined by colons.